Several singletons we depend on, among them the language manager, the restaurant refresh subscription and the empty-restaurant-id event reporter, now expose their shared object as a Kotlin property instead of a getter method. The restaurant detail route still reaches them the old way. It should use the new access so the module compiles again, and the routing behaviour must stay the same.

The route class touches three singletons. RestaurantDetailReportRTraceIdEmptyEvent reports when the encrypted restaurant id is null or empty. RestaurantSingleTaskSubscription tells subscribers to refresh instead of opening a new page. InternationalLanguageManager decides in isGoToRestaurantCh whether the Chinese page is chosen. The route reaches each of them through getInstance(). Those classes are probably being turned into Kotlin classes whose instance lives on a companion property, so the Java-style getter no longer resolves. The fix is to read the instance property directly. Keeping a getInstance() shim would leave two ways to reach the same object. The call sites elsewhere are moving to the property as well.

Only the way the object is reached changes. The null-or-empty id check, the early return when there is no context and the Chinese-page choice stay exactly as they are. FTApplication.getApp() is left alone. ApplicationMemory is not converted here: other files still call its getInstance() and now use getWechatId() in place of the wechatId property. A test should pin down that an empty id only reports the event, that a refresh carries the given restaurant id, and that the language check still picks the Chinese page.